The test Javadoc in the module io tests and the enrolment test still labels each case with an internal tracking code such as J42, J43, J44 or J25. These codes mean nothing to a reader who lacks the list they come from, and they will go stale. The comments should describe only the behaviour each test covers, with no such tags, so the docs stay readable on their own.

ModulosIoTest's class comment lists the io-only modules as "J42 consulta otros créditos, J43 consumo, J44 domiciliación TDC". The method comments then begin with "J43:", "J44:" or "J42:" before saying what the test checks: the wrong password refused, then the consumo contract; the TDC direct debit with a wrong NIP refused; and the other-credits query sent with the session cookie. The codes add nothing the module names and descriptions don't already say. A reader has to know an outside numbering to make sense of them, so I want them gone. The Spanish module names stay, because they match the classes being tested, like InitDomiciliacionTDC.

I'll strip only the tag and its colon and leave the rest of each sentence as it is, capitalising the first word where the sentence now starts fresh. I won't rewrite the descriptions; they're accurate and changing them would widen the edit for no gain. ContratacionTest carries the same "J25" label in its class and method comments, so it gets the same treatment. Other test files probably use these codes too, and a search for the J-number pattern across the tests should catch them. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests just have to compile and pass as before.